ModeSelectScreen no longer lines up with the reworked Game and Assets. It reads the level from the game object, fetches the app through a method that is probably gone now, and calls a player loader that Assets does not offer. As a result, odd and even levels cannot swap their assets correctly. It should compile and again load the bunny and spikes on odd levels.

Right now the constructor calls g.getApp() to get the GameApp. It checks g.level % 2 to decide what to do. On an even level it disposes spikes and farmer. On an odd level it disposes the farmer, calls assets.loadPlayer(), loads spikes and sets soundOn. The new Game exposes getContext() and no longer seems to hold a level field, since the level now lives in the static Progress.level, and Progress is already imported by WorldSelectScreen and HudRenderer. Assets now has a public loadBunny() alongside loadSpikes and loadFarmer. The bunny is the player here, so loadBunny is the right replacement for loadPlayer.

I will import Progress from screen3, read Progress.level, switch to getContext() and call loadBunny(). The class comment should also name Progress.level. The parity logic itself stays the same, including soundOn, which dispose later uses to decide whether to release the bunny assets. A test should check that an odd Progress.level loads the bunny and spikes and sets soundOn, and that an even level disposes spikes and farmer.